In the aspect-ratio video view's measurement code, the two scale variables are named scale1 and scale2, so it is hard to tell which one compares the video height with the parent's height and which compares the widths. The names should say what each one measures. Sizing behaviour has to stay exactly the same. This makes the fitting logic easier to read and review.

In onMeasure, the view divides videoHeight by the height from heightMeasureSpec and videoWidth by the width from widthMeasureSpec. It takes whichever quotient is larger and divides both video dimensions by it, rounding up with Math.ceil, then passes the result to setMeasuredDimension. The existing comment's example (1000x500 view, 1920x1080 video, 2.16 against 1.92, giving 889x500) explains the idea. The names scale1 and scale2 hide which axis each value belongs to, so a reader has to trace the division to check the comparison.

I'm only renaming them, to heightRatio and widthRatio. "Ratio" fits better than "scale" because each value is video size over available size, which is exactly what the comment describes. The comparison, the ceil rounding and the comment stay as they are. Since behaviour doesn't change, a test only needs to confirm that the comment's example still measures 889x500. The names are local to onMeasure, so no other code can depend on the old names.